Several activities, MyMapActivity among them, carry dead code. There are locals that are declared and never read, such as an unused String array, and getSharedPreferences or getString calls whose results are thrown away. This clutters the code and triggers unused-variable warnings. Clean these out without changing behaviour.

In MyMapActivity, the marker-drawing method allocates `String[] m` sized to `mData.size()` before the loop, and nothing ever reads it. In the activity-result handler, the `RESULT_OK` branch calls `getSharedPreferences("DDT_username", MODE_PRIVATE)` and discards the result. The values actually used there are `page` and the returned category. Both statements can go, which saves one allocation and one pointless lookup. I delete them rather than finding uses for them, because nothing nearby needs an array of that size or a preferences handle at that point.

The same pattern shows up across the project. There are unused `uid`/`identify` locals sitting next to calls that re-read `sp.getString` inline, discarded `getString` results, an unused `AlertDialog.Builder`, and unused intent extras and timestamps. I clean those the same way. Each removal has to be a pure read with no side effect, apart from the cost of the preferences lookup. Any test only needs to confirm that markers, paging and category reset behave as before.